The network match screen doesn't speak libGDX's real API. It extends a class called `v`, overrides methods named `a`, `c` and `d`, and calls things like `shapeRenderer.a(...)`, `downPos.d` and `hud.f_3`. Nobody can tell from these names which lifecycle hook, input callback or drawing call is meant. They also don't line up with the libGDX API the rest of the game is meant to build against.

I want this screen written against libGDX's proper public classes and methods, with the same behaviour as now. It should compile against the normal library and be readable and maintainable. The lobby, skin shop and single-player screens need the same cleanup.

Today the screen extends `v` and overrides `a()`, `a(float)`, `c()` and `d()`. The shot input hangs off a `com.badlogic.gdx.f.a.e` sized with `c(2000, 2000)`. Its anonymous `com.badlogic.gdx.f.a.h` overrides `a` three times and `b` once, and the `a` methods differ only in their parameters and return types. The aim points are `ab` objects read through `.d` and `.e`. The turn-timer bar uses a `t` whose `a` overloads variously mean set projection, set colour, begin, rect and end. None of this can be checked against libGDX documentation. A wrong guess about which overload is which would still read as plausible code.

The plan is to map every reference by what it does in context and rename it to the proper libGDX name. Logic, constants and control flow stay exactly as they are. The screen base becomes `ScreenAdapter`, with `show`, `render`, `hide` and `dispose`. The input target is a scene2d `Group`, so I keep the field name `stage` even though it is a group. The listener becomes an `InputListener` with `touchDown`, `touchDragged`, `touchUp` and `handle(Event)`. The boolean-returning four-argument-plus-button `a` is `touchDown`, since it must return true to receive drag and up. The void version without a button is `touchDragged`, and `b` is `touchUp`.

The back button's listener becomes a `ClickListener`, and its no-argument `b()` becomes `clicked(InputEvent, x, y)`. That needs an `InputEvent` import. I'm doing the whole file in one pass, not only the spots that look broken. A half-named file would still not compile and would be harder to review.

Everywhere else it's mostly a direct rename:
- The shape renderer's `e = true` becomes `setAutoShapeType(true)`.
- The drawing sequence becomes `setColor` (GREEN, then BLACK), `begin(ShapeType.Filled)`, `rect`, four `rectLine` calls with the 4 px border, and `end`.
- `d()` in `hide` becomes `dispose`.
- The colour constants map to `Color.BLACK`, `GREEN` and `WHITE`.
- Labels use `LabelStyle`, `setAlignment` and `setText`. I'm keeping the numeric alignments 1, 16 and 8 as they are, to avoid changing layout.
- The loading overlay's fade becomes `Actions.alpha(0, 0.5f)` followed by a `VisibleAction` with `setVisible(false)`, chained with `Actions.sequence`.
- `hud.f_3` becomes `isVisible()`, `target.body.h()` becomes `isActive()`, and `units.c()` becomes `first()`.
- The remote shoot points become `Vector2` with `set`.

A few edge cases matter because a wrong mapping would still compile. The `handle` override returns false to drop events while the phase isn't PLAYING, while `canShoot` is false, or after `shotDragged`; otherwise it calls `super.handle`. Getting that name wrong would silently bypass the gate. The same goes for `clicked`: a signature mismatch means the exit dialog never opens, so I'm relying on `@Override` to catch it. `begin` and `end` must still bracket every shape call. The bar must still be skipped while the overlay is visible. `getHero().state.d()` is left untouched, and I still need to look at what that call maps to.

Other screens need the same treatment. `LobbyScreen` moves to `TextButton`, `TextButtonStyle`, `ClickListener` and `Gdx.app.postRunnable`. `SkinShopScreen` moves to `Table`, `Label` and `Align`. `GameScreen` moves to `InputMultiplexer` and `InputAdapter`. Project classes called here, such as `ScaledImage.setPosition` with three arguments, need to match as well.

A test should first pin that the screen compiles against stock libGDX. Beyond that:
- A press sends a numbered C_SHOOT_BEGIN, a drag sends an unnumbered C_SHOOT_DRAG, and a release sends C_SHOOT_END and sets `shotDragged`.
- Input is ignored outside PLAYING, when `canShoot` is false, or once a shot is dragged.
- The turn ends early once the released arrow's body is inactive.
- Kill labels show the name followed by "\nkills: " and the count.